An avatar can freeze. When an interaction names an animation that the skeleton does not have, the current animation is wiped and its listener detached, and the avatar then sits stuck with the interaction marked as playing. Separately, the background looping thread keeps running after it is interrupted during its sleep. Both should leave the avatar animating normally.

In the interaction path, `interActionPlaying` is set to true right after the early returns, before the random animation name is picked. Then `clearTracks()` and `clearListeners()` run, and only after that does `skeletonData.findAnimation(mAnimationName)` get checked for null. If the animation is missing, the method returns with the tracks emptied, this AvatarSkin detached as a listener so no completion will ever restart the normal list, and the flag stuck at true. I'll move the clearing and the flag assignment after the null check, right before `addAnimation`. A bad name then leaves the current playback and listeners untouched. An empty name list, which throws at `get(0)`, also no longer leaves the flag set. Any other place that resets the flag is probably unaffected, but I should check it.

In the worker thread, catching InterruptedException clears the interrupt status, so the following `isInterrupted()` check doesn't catch it and the loop carries on. Returning from the catch ends the thread as intended. Tests should cover three things: an unknown animation name keeps the existing track and listener and leaves `interActionPlaying` false, a valid name still plays, and interrupting the thread during its sleep stops it.